When the login screen auto-logs in with saved credentials, it hides the form and sets the status bar background using the bare value -1. Readers must know that -1 means white, which is easy to misread as a "no color" sentinel. The white status bar should be stated explicitly.

In the auto-login branch of WskLoginActivity, when SPUtil.setLogin returns stored credentials and autoLogin is true, the code hides ll_content and calls setStatusBgColor(-1, mView) before login(json, false). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. In a method that takes a color, though, a literal -1 looks like a "default" or "unset" flag, and the next person to edit this could change it wrongly. I will use android.graphics.Color.WHITE, which has the same int value, so the status bar looks exactly the same while the intent is clear.

This needs the Color import. I won't write a new named constant. The framework already has one, and the other branch does not set the bar color here. Whether setStatusBgColor treats -1 as special still needs a look. If it does, the two values would behave the same anyway, since they are equal. A check only has to confirm the auto-login status bar is still white.